The audio joining screen still calls the toast and file-deletion helpers by cryptic names like `ToastUtils.c` and `FileDeleteUtil.deleteFile`. The other edit screens are moving to clearer helper names, so this screen needs the same update. Otherwise it falls out of step with the shared helpers. Its behaviour and messages for the user should not change.

Right now this fragment shows its messages through `ToastUtils.c(...)`. That happens in three cases: when someone tries to delete the last remaining audio, when joining is attempted with fewer than two audios, and when processing fails. On failure it also cleans up the partial output with `FileDeleteUtil.deleteFile(outputPath)`. The sibling screens (video splicing, audio cropping, the audio editing activity) are switching to `ToastUtils.showShort` and renamed `FileDeleteUtil` methods. So this file has to follow, or it will drift from the helper names the rest of the project uses.

I'm keeping the change to a one-for-one rename: `showShort` with the same string resources, and `FileDeleteUtil.delete` for removing the partial output. The guard conditions stay as they are, `size() <= 1` for delete and `size() < 2` for joining, and so do the early returns. One thing I still need to check is that `FileDeleteUtil.delete` accepts a path string and deletes the same file the old call did. A quick check should confirm that each refusal still shows its toast, that the delete overlay stays visible on refusal, and that a failed join leaves no output file behind.